In the "my events" crew event list, a load-more request that fails still advances the page counter. The next scroll then skips that page, so some events never appear. The page counter should only move forward once a page has actually loaded.

Right now the load listener calls presenter.loadPage(++page), so page goes up before any response arrives. If the request fails, or shows nothing, the counter is already one ahead. The next load-more asks for the page after the one that never arrived. Refresh resets page to 1, but only a refresh recovers the list.

I want to keep two values: the page I have confirmed, and the page I last asked for. The load listener sets requestedPage = page + 1 and requests that page. In showCrewEvents, the success callback, I set page = requestedPage before adding the events. Refresh resets both to 1. I could also roll page back in the error path, but I would have to find every failure callback, which probably still needs a look. Committing only on success is simpler.

A test should check that a failed load-more, followed by another load-more, requests the same page again. It should also check that a successful load-more advances page by exactly one.